The callback parameters in the service menu item classes have inconsistent names. The travel-assistant card and the grid shortcut items call the handler for DaldaVexAction "onTravelAction", and the grid calls the ServicesAction handler "onServicesAction". These names should match the handler they feed, handleActionItem, across these components so the callback wiring reads the same everywhere.

In TravelAssistantItemContent the constructor takes onTravelAction, a (DaldaVexAction?) -> Unit, and passes it straight through as onStoryClicked. ItemClickCallback and GridItemsContent take the same kind of callback under the same name, and hand it with a ServicesAction callback to handleActionItem. The name "travel" is misleading, because the callback receives any DaldaVexAction, not only travel actions. I am renaming it to onActionItem in all three classes, and renaming onServicesAction to onSubmitAction in the two that have it, so each parameter name matches its role.

This is a rename only. Types, the remember keys in GridItemsContent and the forwarding to onStoryClicked and handleActionItem keep their behavior. Kotlin callers that use named arguments will break, so I still need to check the call sites that build these classes and update any onTravelAction or onServicesAction argument names. Callers that pass arguments by position are unaffected. A test only needs to confirm that clicking a card or shortcut still calls the supplied callback with the item's action.